The restaurant staff side of the app has no way to tell how many meal orders are still waiting to be accepted. Staff have to open the order list to find out, so new orders can sit unnoticed. The app should fetch and show the pending-order count for the logged-in user.

The Constants class holds the restaurant service endpoints, such as the delivery-time list (DC_SC_TIME_LIST) and order saving (DC_ORDER_SAVE). None of them returns a count of orders not yet accepted. The service exposes a GetNotAcceptCount call, so I am adding an endpoint constant beside the other restaurant entries. It ends with a slash because the caller appends the user id as a path segment. Keeping the address in Constants, and not inlining it the way some activities do with their URLs, keeps all endpoints in one place.

A small singleton, BusCenter, makes the GET request and posts SUCCESS with the response text, or FAIELD with the HTTP status in arg1. No response at all is reported as status 0. The caller still has to parse the text as a number and handle an empty user id. A test should check that the URL is the base plus the user id, and that the failure message carries the status code.